The language screen's settings row calls its semantics helper through `L0.l.a`, a name that says nothing about what it does. The same helper is reached the same unclear way in several other UI files. Calls should use the readable Compose semantics API name so the accessibility wiring is easy to follow. Behaviour must not change.

In `LanguageScreenKt`, the row passes `L0.l.a(modifier, false, semantics)` as the modifier to `StationComposablesKt.SettingsRow`. Other files use the same `L0.l.a` entry point. AppBars sets "heading" on the receiver inside it. ScreenComposables and ComposeItemContent read `L0.l.a` as an `AtomicInteger` id counter, so this unclear name covers both a method and a field. The fix is to call `SemanticsModifierKt.semantics` with the same three arguments, the boolean still `false` here, and to import it at the top of the file. Nothing else in the call changes: not the slot masks, not `selected ? TextLambdas.lambdaTextB : null`, not the trailing `24`.

I'm changing names only, not behaviour, so I avoid rewriting the call into another form such as `Modifier.semantics` chaining. The same rename goes in the sibling files: the counter field becomes `lastIdentifier`, `L0.g_2` becomes `Role`, and `L0.j_2` becomes `SemanticsPropertyReceiver`. To check it, a test should confirm that the language row still exposes the same semantics properties and stays non-merging.